When the volume popup is closed by something other than its own dismiss call, such as tapping outside it or the system closing it, the popup still reports itself as showing. Code that checks isShowing() then behaves as if the popup were open. The flag should stay accurate however the popup closes.

VolumePopupWindow keeps its own isShowing flag apart from popupWindow.isShowing. Today only dismiss() clears it. The listener passed to setOnDismissListener is empty, and the doc comment says outright that the listener leaves the flag unchanged. So any dismissal that goes through the PopupWindow itself, like an outside touch or the host window going away, leaves isShowing true. Callers probably then skip re-showing the popup, or try to dismiss one that is already gone.

The simplest fix is to clear the flag in the dismiss listener. Clearing it in both places is idempotent, so when dismiss() triggers the listener, setting false twice does no harm. I could instead make isShowing() return popupWindow.isShowing, but the separate flag exists for a reason I shouldn't change blindly, so I'll keep it and update the doc comment to match. A test should close the popup through the underlying window and check that isShowing() returns false.